The user DAO has two copies of the code that binds a User's id and text fields to an insert statement, one for each statement type. If one copy changes and the other does not, inserts could quietly store different columns. Both paths should share one binding routine.

Today the SQLiteStatement version of bindValues clears the bindings and binds the id at index 1 when it is not null. It then walks textValues(entity) and binds each non-null string at i + 2. The DatabaseStatement overload probably repeats this logic, but I still need to check that it also clears bindings and uses the same indices. Otherwise delegating would change behaviour for null ids or null fields.

My plan is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That keeps one copy of the logic. The reverse is not a good option: the DatabaseStatement path cannot unwrap to an SQLiteStatement in general. I must make sure the call resolves to the DatabaseStatement overload and does not call itself. StandardDatabaseStatement should implement DatabaseStatement, and no overload should take the wrapper type directly. A test should insert users through both paths, with a null id and some null text fields, and read back the same rows.